The base fragment that handles injection and ViewModel setup is written against short, unclear names: its lifecycle overrides are a, b, c, e and n0, it reads arguments through z(), and it uses types such as c0 and h_2 and helpers under kotlin.u.d. Nobody can tell which lifecycle step each method is, and the names probably don't match the AndroidX Fragment and Kotlin runtime APIs the project compiles against. I want this class to use the standard framework and Kotlin names, consistent with its subclasses, and to behave exactly as it does today.

Right now the base fragment overrides a(LayoutInflater, ViewGroup, Bundle), a(Context), a(View, Bundle), b(Bundle), c(Bundle), e(Bundle) and n0(). It builds its ViewModel with new c0(d(), factory).a(viewModelClass) and reads arguments through z(). The Kotlin plumbing has the same problem: g_2 for property metadata, j and m.a for the property reference, h_2 plus kotlin.u.c.a for the lazy initializer, kotlin.f_2 and kotlin.g_2.a for the lazy holder, and kotlin.u.d.g_2.b/.c for the null checks. Injection goes through dagger.android.support.a.b. The bodies make the intent clear (inflate getLayoutRes, inject then call super, requestApplyInsets, saveState into the bundle), but the names hide which callback each one is.

That is more than a readability problem. If the Fragment and ViewModelProvider types on the classpath use their standard names, then a method called a(Context) overrides nothing and the @Override annotations fail. Even where it compiles, the framework would never call these hooks. So I'm going to map each method to its real counterpart from its signature and body. Inflating into the container is onCreateView. Injecting before super is onAttach. The view-plus-bundle hook that requests insets is onViewCreated. The one that calls onViewModelCreated is onActivityCreated. The one that initialises the ViewModel when it is not yet attached is onCreate. Writing into outState is onSaveInstanceState, and clearing the view cache is onDestroyView. z() becomes getArguments(), and d() becomes getViewModelStore(), which I pass straight to ViewModelProvider together with the factory.

On the Kotlin side I'm switching to KProperty, PropertyReference1Impl, Reflection.getOrCreateKotlinClass and property1, Lambda with Function0, and kotlin.Lazy with LazyKt.lazy. The checks become Intrinsics.checkParameterIsNotNull and throwUninitializedPropertyAccessException, and injection becomes AndroidSupportInjection.inject. I could leave the short names and add a comment mapping each one, but that fixes nothing if they don't resolve. Renaming only this file isn't enough either. Subclasses call super.a(context) and super.n0(), and BaseNavFragment's comment refers to CoreFragment.b. So BaseToolbarNavFragment, BaseNavFragment and the other subclasses have to move to the same names together, and so does CustomDialogFragment, which uses the same short names. I'll also check any remaining callers of the old names elsewhere.

Behaviour must not change. The initializer still throws IllegalStateException("ViewModelFactory is not injected") when the factory is missing. The lazy holder still runs it once per instance. getViewModelFactory still throws after the uninitialized-property call. onCreate still skips initViewModel when getViewModel().getAttached() is true, so state survives recreation. The API 20 guard around requestApplyInsets stays. The call order matters: onAttach injects before super.onAttach, and onCreate's first getViewModel depends on that injection having already happened.

A test should pin down the lifecycle wiring now that it actually connects. Attaching the fragment should trigger injection, and onCreate should call restoreArguments when arguments exist. A ViewModel that is already attached should not be re-initialised. onSaveInstanceState should forward to saveState. onActivityCreated should reach onViewModelCreated. onDestroyView should clear the view cache. I'd also cover getViewModel with no factory, checking that it throws the "not injected" message, and check that the ViewModel is scoped to the fragment's own store, so two accesses return the same instance.